Several UI test classes each carry their own private copy of the same helpers: one finds a shown text view by its text, the other taps the nearest clickable thing holding that text, and clicks list rows as list items. The shared test driver can only click text views that are themselves clickable, so list rows, tabs and grouped entries can't be reached through it. These behaviours should live in the driver once, so every test uses the same tested logic and the copies can go.

Today `AppDriver.find` is private and only matches a visible `TextView` that is itself clickable with the given text. It searches depth-first and skips any subtree that is not `VISIBLE`. `click` relies on it. The test classes need more than that. A row label inside a list is not clickable; the click belongs to the row, or to the list as an item click. So each test copied a `find` without the clickable filter, plus a `tap` that climbs parents. ContactsTest also uses its unfiltered `find` in an assertion that a group label is present.

I'll give `find` a `clickable` flag and make it public static, so tests can look for text that is merely shown. `click` passes true and keeps its strict behaviour. `tap` moves into the driver in two forms. One takes an explicit root, which tests use for a fragment's view. The other starts from `screen()`, which probably matches the old dialog-or-top-window root the copies built by hand; that needs a check. The climb stops at the first clickable view, or at a view whose parent is an `AdapterView`. It also stops when the parent is no longer a `View`. In the list case it calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Otherwise it calls `performClick`. Either way it ends with `settle()`. If nothing clickable sits above the text, the top view gets `performClick`, which is what the copies did. The not-found error lists `texts()` of the screen even when a root is given, again as before.

The tests then call `driver.tap` and `AppDriver.find(..., false)`. Their private helpers and the `AdapterView`, `ViewGroup` and `TextView` imports they no longer use are deleted, and the driver gains the `AdapterView` import. The existing BusinessCard, Contacts and Files flows exercise both paths: row item clicks and plain clickable views. They should pass unchanged.